With debug mode switched on from the About screen (long-press the logo, then confirm), the main screen opens with the ad area swallowing most of the display, so the home timeline is hidden. The debug message should still appear, but the toots must stay visible.

showFooterIfNeeded returns early unless TkConfig.splitTimeLogEnabled is true and both adArea and activity are non-null. When it does add the footer, it puts it into adArea with MATCH_PARENT width, WRAP_CONTENT height and an ALIGN_PARENT_BOTTOM rule. adArea is a RelativeLayout whose height is wrap_content. In that case ALIGN_PARENT_BOTTOM makes the RelativeLayout grow to all the space its parent offers, so the ad area takes the rest of the screen and the list gets almost nothing.

I'll drop the alignment rule and let the footer sit over the ad content at the top of adArea. The message should still be readable. Taking the rule out is the smallest fix, and I'll update the Javadoc to say why the rule must not come back. The fix only matters in debug mode, because the method does nothing otherwise.

The test turns debug mode on through AboutActivity and reopens main. It asserts that the home RecyclerView is taller than adArea and that the toot text is visible. tearDown resets splitTimeLogEnabled so the flag doesn't leak into other tests.